Three problems on the construction screens need fixing and covering with tests.

Rotating the pending-construction detail screen appears to leave a second scheme-info section stacked on the first.

Rotating the full-screen photo viewer appears to close it.

When several photos are picked at once and one upload fails partway, the photos that already uploaded are lost and the loading dialog keeps spinning.

A rotation should leave exactly one scheme section and keep the viewer open at the same photo. A failed upload should keep the photos uploaded before it and close the dialog.

Right now `openTask` clicks the first row of a tab and follows the started screen with `follow`. That builds a fresh activity once and never recreates it. So nothing in this test class exercises a configuration change. The photo-viewer test reaches `ShowPictureActivity` the same way, through `follow`. None of the existing tests would notice if a rotation duplicated a fragment or finished the viewer. On the upload side, the tests only ever pick one photo and the server always answers. A multi-photo pick where one request drops is not covered at all.

The likely causes are in the screens themselves. `StayConstructionDetailsActivity` probably adds `SchemeInfoFragment` in `onCreate` unconditionally. After recreation, the fragment manager has already restored the old instance, so a second one is added. The viewer probably finishes itself, or loses its position, when it is recreated. The upload path probably collects results only once the whole batch succeeds, and hides the loading dialog only on success. A failure on the second file would then throw away the first file's result and leave the dialog up. I need to check each of these in the activity and upload code, but the tests can pin down the behaviour either way.

For the tests, I'd rather not write new scaffolding. `AppTest` now has `recreated(cls, intent)`, which builds, sets up and recreates an activity. It also has `failWhen`, which drops chosen requests as a lost connection would. I give `openTask` a `recreate` flag that defaults to false so existing callers are untouched. When the flag is set, it hands `shadowOf(main).nextStartedActivity` to `recreated` instead of calling `follow`. The sign-in test then opens its task recreated and asserts that `supportFragmentManager.fragments` holds exactly one `SchemeInfoFragment`. The rest of that test, which checks the loaded scheme and moves the task on, still runs afterwards. That also proves the restored fragment actually loads its data.

For the viewer, I build `ShowPictureActivity` from the intent the photo click started, then recreate it. I keep a reference to the first instance and assert that it is not finishing. A viewer that calls `finish()` during recreation would fail that check. Checking only that the new instance exists would miss it. The indicator must still read "4/4" on the recreated instance, so the position survives as well.

The upload test opens a tab-1 task and waits for the three samples in `cpv_holder1`. It dismisses any shown dialog so leftovers don't confuse the final check. It then arms `failWhen` so that only the second `uploadFile` request fails, using a counter in the lambda. The counter matters because failing every upload would not show that the earlier success is kept. I write two small files into the cache dir and return them as a `ClipData` with two items, as a multi-select gallery does. I then feed that back through `receiveResult`.

The expectation is that the slot grows from 3 to 4 items: the first photo stays and the failed one does not. No shown dialog should still be showing. That covers both halves of the complaint, lost earlier photos and the stuck spinner. The assertion on exactly 4 also guards against the failed photo being added anyway. A further edge worth a thought is a failure on the first file, where nothing should be added and the dialog should still close. The counter-based setup makes that an easy follow-up.